Two Robolectric tests open the camera broadcast screen with the same hand-written setup. ChatOverlayTest's cameraScreenShowsTheChannelsMessages and StartTest each declare CameraBroadcastService unbindable on the shadow application, build and set up MainActivity, and idle the main looper. The setup is copied, and ChatOverlayTest only points to StartTest for the reason behind it. If that setup ever has to change, both tests must be kept in step by hand. Tests should reach the camera screen through one shared helper, so the workaround and its explanation live in one place.

Right now each test builds the camera screen itself. It calls shadowOf on the application and marks the CameraBroadcastService component unbindable. This is needed because the camera screen binds with flags 0, so it only connects to a service that is already running. Robolectric would otherwise connect anyway. Each test then builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper for 1100 ms. StartTest keeps the full comment explaining the binding. ChatOverlayTest copies the code with a shorter comment that begins "As in StartTest".

I will use a shared cameraScreen() accessor from AppTestSupport, the object that already provides signIn, onboardingSeen and destination. Both tests take `.first` from its result to get the activity, so the helper probably returns a pair with the activity first. The helper needs a look to confirm that it declares the service unbindable before building the activity and idles the looper long enough for the splash routing. If it does not, the destination check will fail or become flaky. I am keeping the call order the same: signIn and onboardingSeen still run before the screen is built, because they decide where the splash screen routes.

Once the inline setup is gone, ChatOverlayTest no longer needs ComponentName, MainActivity, CameraBroadcastService, TimeUnit, Robolectric, RuntimeEnvironment, shadowOf or ShadowLooper. StartTest drops ComponentName, CameraBroadcastService, RuntimeEnvironment and shadowOf. It still imports Robolectric and ShadowLooper, probably because other tests in that file use them. Both tests should still assert that the destination is camera_broadcast_fragment. The chat test should still wait until user#33 is subscribed.